The fragment base class pads its view from the window insets using calls with unclear short names (B0, f, Type.d(), fields a, c, d). The code is unreadable and probably does not build against the published androidx API. It should use the real, readable calls and keep its current behaviour.

Right now, when the view has a toolbar, the fragment sets a window-insets listener on it. The listener reads one inset type and sets the left, right and bottom padding from it. It keeps the view's own top padding and returns the insets so children still get them. The behaviour is fine. The problem is the names. ViewCompat.B0, insets.f, WindowInsetsCompat.Type.d() and the fields a, c and d are unclear. The same file already comments that it sets "left, right and bottom", and SectorStocksFragment already calls ViewCompat.setOnApplyWindowInsetsListener directly.

I'll switch to setOnApplyWindowInsetsListener, getInsets, Type.systemBars() and Insets.left, right and bottom. I'm taking Type.d() to mean systemBars(), which matches how SectorStocksFragment reads it. The local is still called navInsets, but it now holds system-bar insets. I'm not changing any logic, including the early return when no toolbar exists.

The sibling activity's getSupportActionBar calls and applyInsets need the same clean-up. There, Type.a() becomes ime(). I should probably also look for other short calls elsewhere in the project. A test should check four things: left, right and bottom padding equal the system-bar insets, the top padding stays the same, the insets are returned unconsumed, and no listener is set when the toolbar is missing.